When the Client asks the Server for the DataFort list and the reply is bigger than the Client's read buffer, the Client returns only the first chunk it happens to read. That yields a truncated XML document. The rest of the reply stays on the socket and corrupts the next request on the same connection. Large DataFort lists need to arrive complete, every time, on a reused connection.

Right now `request` writes the query, clears `mByteBuffer`, and calls `mSocketChannel.read` once. It then flips the buffer and decodes whatever landed there. A single channel read gives no promise of a whole message. Any reply longer than the buffer, or one split by TCP, gets cut off, and the leftover bytes get handed to the following request as its answer. I need to keep reading until the reply is complete. The protocol as used here has no length prefix. So the only end marker I can rely on is the XML itself: an optional `<?...?>` header, then a root element that is either self-closing or has its matching closing tag. I'll add the bytes of each read to a ByteArrayOutputStream. After each read I check the whole thing so far against a regex that looks for that closed root. I also stop if a read returns -1, so a dropped connection can't loop forever. For the check I read the bytes as ISO-8859-1, which maps each byte to one char. That way a multi-byte sequence split across reads can't break the match. I decode with `mDecoder` only once, at the end.

The test runs a Server holding 400 serials, so the list goes well past the buffer. It sends the list query twice on one channel. For each reply it asserts that the text is longer than 4096, ends with `</datafortlist>`, and contains the last serial. The second round shows no bytes are left behind.